The popup UI code builds its fonts from bare integers: in MessageDialog the face and style go to Utils.createFont as 0, 1 and 0, 0, and TextBar and ListItem pass a bare 0 for the face. A reader has to remember what each number means, such as that 1 is bold. We want every font request in the dialog, the text bar and list items to read by name. Inside MessageDialog's bubble drawing, the interior fill should also be named for what it really is, not called a row. No rendering should change.

In the MessageDialog constructor, titleFont is built with Utils.createFont(0, 1, 24) and messageFont with createFont(0, 0, 20). TextBar and ListItem already use named styles but still pass 0 for the face. On MIDP, Font.FACE_SYSTEM is 0, Font.STYLE_PLAIN is 0 and Font.STYLE_BOLD is 1. So I can swap in those constants and the values passed to createFont stay exactly the same. I use the Font constants and not new local constants, because the other files already refer to Font.STYLE_* and that API is what createFont's arguments mean. MessageDialog probably needs an import for javax.microedition.lcdui.Font if it doesn't already have one, and I need to check that.

In the bubble-building code, the local backgroundRow holds Images.fill(0xE6000000, ...) sized to the interior width and the full interior height. It is a block, not a single row, so I'm renaming it to background and updating its one use in Images.combine. The nearby middleRow keeps its name. The arguments and the order of the combine call stay as they are, so the pixel output can't move. No new behaviour needs a test. At most, a check that the title font is bold and the message font plain, at sizes 24 and 20, and that a rendered dialog looks the same as before, would confirm nothing drifted.